The ad-wrapper classes read values like the package name, company name, description, download URL, icon URL, app name and version by walking an ad object's fields through a shared lookup helper. That helper and its variants are all named after "app name", but they actually return whatever field is named. The variants are also suffixed with an inconsistent pile of "Sup" markers. Anyone reading a getter has to reverse-engineer what the lookup really does. Please rename this lookup family across the base class and every wrapper so the names say what they do. Behaviour must stay exactly the same.

Each getter in NativeAdWrapper does the same thing. It returns "" for a null ad, then walks a fixed chain of fields. For most getters the chain is mAdInfo, then adBaseInfo, then the leaf field. The download URL uses adConversionInfo instead of adBaseInfo. Every hop goes through getAppNameForKey(name, obj). If any hop yields null the getter falls back to "", and otherwise it returns the leaf's toString(). The class also overrides getAppNameForKey and six variants: getAppNameForKeySup, Sup5, Sup6, SupSup, SupSupSup and SupSupSup3. None of these overrides adds any logic; each one just calls super.

The trouble is the names, not the behaviour. getAppNameForKey is called with "mAdInfo", "adConversionInfo" and "corporationName", so it is plainly a generic field-value lookup on the object itself. The variant suffixes give no consistent meaning. "Sup" probably hints at looking in a superclass, but "SupSupSup3" versus "SupSupSup" tells a reader nothing. KsRewardReporter and the key finder have the same problem with getAppNameForKeyAllParent, getAdAppNameForKeyAllParent and findAppName, which search the whole parent chain for a field.

I am going with a straight rename. getAppNameForKey becomes getOwnFieldValue. The Sup family becomes getSuperFieldValue1 through getSuperFieldValue6, in a fixed numbering that no longer depends on counting "Sup". The all-parents search becomes findFieldValue, plus findFieldValueInAllParents on the reporter. One alternative is to collapse the pass-through overrides in this class, since nothing here calls the variants. Another is to add well-named aliases and deprecate the old names. Both are reasonable, but either one changes the class shape or leaves two names for one thing. A plain rename keeps the change mechanical and reviewable, and the overrides can be pruned later on their own merits. Before finalising the numbers I still need to check the base class. That will tell me whether the variants walk a specific ancestor depth, so the new numbers don't suggest an order that isn't there.

These are Kotlin overrides, so the base class has to be renamed at the same moment. Every override must keep the exact new name, or the compiler rejects it as overriding nothing. That is useful, because any wrapper I miss fails to build instead of silently falling back. The string keys passed in, such as "mAdInfo" and "appPackageName", are field names on the ad SDK's objects. They must not change. The same goes for the toString-or-"" handling and the null short-circuits.

Beyond this file, the same rename has to reach FullScreenVideoAdWrapper, SplashAdInfo, KsRewardReporter and AdInfoKeyFinder. It also has to reach any other wrapper that uses the helpers. In SplashAdInfo.getAdDesc I will also align the local names with its sibling getters (mAdTemplate, adInfoList), since they currently read as adInfo and adSceneInfo. I still need to look for callers outside Kotlin subclasses, such as Java code or anything that resolves these methods by name at runtime. Shrinker keep rules that mention the old method names need the same check, because the compiler would not catch those.

A test should pin the behaviour down, not the names. Build fake objects that carry mAdInfo, adBaseInfo and adConversionInfo fields, and assert that each getter returns the leaf's string form. Then assert that a null ad, or a null at any hop, gives "". A non-string leaf should come back as its toString(). For the splash path, adInfoList should be read through its first element.